In the Bluetooth gateway tests, the helper that reads the most recent toast's text is named `toast1`. The name says nothing about what it returns, and a reader has to open it to learn that it reads the custom toast layout's text view. The helper should have a name that makes the test assertions read clearly, with no change to test behaviour.

Right now `toast1()` takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `R.id.tv_toast` inside the toast's view, and returns its text as a string. Because of the safe calls, it returns null if any step is missing. It is used in `gatewaySwitchesToTheChosenWifi`, where it checks for "账号密码错误，请重新设置！" after a ret 102 answer and for "切换成功" after ret 0, and again in the last test of the class. The trailing "1" is unclear. It suggests a first toast or a numbered variant, but the function really reads text from the custom toast layout. A name such as `toastViewText` says exactly that and sets it apart from a plain Robolectric toast-text lookup.

This is a pure rename. The body stays the same, so the null-propagation and the lookup by `tv_toast` behave as before. Every call site in the class has to be updated together, and because the helper is private, no other file is affected. No new test is needed. The existing assertions should still pass unchanged, which is the check that nothing else moved.